The video-info object returned by the probe has fields that do not hold what their names say. Screens read the file path from the "name", the length in milliseconds from the "width", and so on. The remove-stickers screen depends on this for its preview, its FFmpeg input and its progress total. The other video screens depend on it too. I want each value read under a name that matches its meaning, so the screens stay correct and readable. Behaviour should not change.

In onCreate, the remove-stickers screen probes the first path with VideoInfoUtils.getVideoInfo. It then passes mediaInfo.getName() both to setupVideoPlayer and as the input to FfmpegCommands.buildDelogoCommand. It takes mediaInfo.getWidth() as the clip length in milliseconds and multiplies it by 1000 to get the microsecond total for EpEditor.execCmd progress. The comments have to explain that "name" means path and "width" means length, which shows the problem. The other screens have the same shift. Height stands in for width and rotation for height. The GIF screen even stores its slider range in the bitrate and frame-rate fields.

I could leave the accessors alone and add more comments, but every new caller would repeat the confusion. Instead I am giving VideoInfo accessors that name what they hold: path, duration, real width and height, and a clip start and end. I am filling them that way in the probe and switching every caller in one pass. Any caller I miss would silently read the wrong value, so I still need to check the model, the probe and every use across the project, not only the activities I know of. I am also renaming the FileUtils2 helper to FileUtil at the same time. makeDirPath and copyFile keep their arguments, so callers only need a new import and name.

Here the delogo offsets stay at zero and the output name stays a millisecond timestamp in the FFmpeg cache dir. A test should probe a known clip and check three things. The path should equal the input, the duration should be in milliseconds, and the width and height should be the real frame size. The command input should be that path, and the progress total should be the duration times 1000.